The order-handling presenters are hard to read because their public methods take parameters with meaningless names such as str, str2, str3 and i. In the express-order presenter, loadRoute, takeOrder, takeOrderIfEligible, loadAutoDispatchOrder and confirmOrder all hide what each argument is, and the take-order callback's result code is just i. Anyone changing dispatch or take-order logic has to trace map keys and setters to learn what a value means. Parameters should carry names that say what they hold, with no change at all in what is sent to the service or in how results are handled.

Today every public method on this presenter takes plain strings named by position. loadRoute(str, str2, str3) puts them into a map under "fromLocation", "toLocation" and "travelModeEnum" before calling getRoute. takeOrder(str) and confirmOrder(str) set str as the order number on an ExpressOrderTakeBean. takeOrderIfEligible(str) passes str straight to takeOrder. loadAutoDispatchOrder(str, str2) stores them as "orderNo" and "compelFlag". The only way to learn what an argument means is to read the key or setter it ends up in. That is the whole problem. The logic itself is not in question.

So I want each parameter named after the key or field it feeds: fromLocation, toLocation and travelModeEnum for the route, orderNo wherever an order number is set or passed on, and compelFlag for the dispatch flag. Inside takeOrder's callback, onResult(int i, String str) compares i against 26661, so i becomes code. I leave the message parameter alone, because nothing in this class reads it beyond handing it to super.onResult. Matching each name to the map key it feeds is the obvious choice, since the keys already document intent. Adding wrapper types or constants for the keys would change far more than readability needs.

There is one subtlety worth care. The anonymous ResultCallback classes declare their own onFailure(String str) and onResult(int, String str), and those parameters share a name with the enclosing method's str. Java allows this in an anonymous class, but it makes it easy to misread which str a line means. When I rename the outer parameters to orderNo or fromLocation, that overlap disappears and the inner str keeps its meaning. I have to make sure each body line that used the outer value now points at the new name, and that nothing inside a callback silently switches to the inner one. The reference to ExpressOrderPresenter.this.orderType in the 26661 branch must also stay as it is.

Behavior must stay identical. After super.onResult, code 26661 still stores work status 5 when orderType is 0 and 6 otherwise. takeOrderIfEligible still takes when status is 5 with orderType 0, or when status is 6, or when orderType is 1. Location is still sent as "longitude,latitude" when a fix exists. The compelFlag is still passed through as given. The existing comments describe exactly this, so they remain accurate. Only names in these signatures and their uses change.

Java parameter names are not part of a method's signature, so callers compile unchanged. Still, the same naming problem exists in the sibling presenters that share this pattern, and I am doing them alongside this one for consistency. That covers the grab presenter's loadRoute and signAndTakeOrder (orderNo, orderCreateTime), the combination presenter's takeCombinationOrder (combinationNo, orderNos, orderTimes), and the action presenter's loadPickupInfo (orderNo, position). In signAndTakeOrder, takeCombinationOrder and loadPickupInfo, parameters are captured by callbacks, so the renames have to reach inside the anonymous classes too. That includes comments that referred to "the int argument".

A test should pin down that the request contents do not move. For loadRoute and loadAutoDispatchOrder, the map sent to the API should hold each argument under the same key as before. takeOrder and confirmOrder should set the given order number on the bean. The 26661 result should leave work status 5 or 6 according to orderType, and takeOrderIfEligible should call through only under the same status and orderType conditions. Passing distinct values for each argument catches any swap introduced by the rename.